Paging the idea grid does not wrap correctly. Pressing Previous on the first page should show the last page, and pressing Next on the last page should show the first page. Today neither wrap behaves properly: the grid either does not redraw or ends up with positions that do not match the images. Browsing should cycle cleanly in both directions.

Positions are 1-based: the last page is imageCount-5 through imageCount. The Next wrap in the else branch sets position1..position6 to 0 through 5. That is off by one, and it never calls loadImages, so the grid keeps showing the old page. The Previous wrap only fires when position1 < 0 or position1 == -5. On the first page position1 is 1, so the wrap never triggers and the code probably steps to position1 - pageStep, below 1. Even when the wrap does fire, it only moves the positions and never calls loadImages.

I'll change the Previous test to position1 - pageStep < 1, which catches any step that would go before the first image. I'll keep the -5 check alongside it. I'll set the Next wrap to 1 through 6, and call loadImages in both wrap branches. The comment about negative first positions needs the same correction. A test with 144 images should press Previous on the first page, tap the first tile and expect imgposition 139. It should then press Next and expect 1.